When two push notifications arrive one after the other, tapping the earlier one opens the later one's page. Each notification should keep its own tap target, so a user who taps an older deal still lands on that deal's url.

Both PendingIntent.getActivity calls, contentIntent and openPendingIntent, pass request code 0. PendingIntents that match on component and request code resolve to the same token, and extras do not count toward that match. With FLAG_UPDATE_CURRENT in pendingIntentFlags, the second push therefore rewrites the "url" extra that the first notification is already holding. I could drop FLAG_UPDATE_CURRENT, but then the shared token would keep the first push's stale extras for every later push. Giving each notification its own request code is the clean fix.

For contentIntent I plan to use System.currentTimeMillis().toInt(), and for openPendingIntent tag.hashCode(). The tag is probably time-based too, but I still need to check how it is built. The toInt truncation is fine as long as two notifications are posted at least a millisecond apart. A test should post two notifications a second apart with different urls, then assert that the first one's contentIntent still carries its own url.